When a table merge widens a row, the extra column spans are not spread correctly across the row's cells. A row whose cells already span several columns, or that contains cells without a column, ends up with the wrong total width. Spans should be split evenly among the cells that actually have columns.

Right now the extra spans, columnSpanDivisor (newColumnSpans minus oldColumnSpans), are split by dividing by oldColumnSpans. That divisor is the old span total, not the number of cells that get spans. The reverse walk over the row hands each cell the multiplier, plus one more for a few cells when modulo is non-zero. If any cell already spans more than one column, or some entries are null or have no column, the per-cell share comes out too small. The row then falls short of the target. So the divisor should be the number of cells that actually receive spans.

I'll first count the entries in row that are non-null and for which tableToolkit.getColumnForCell returns non-null, then use that count for both the multiplier and the modulo. If the count is zero there is nothing to widen. Dividing would throw, so I return early. A test should merge into a row that has a multi-span cell, and also one with a cell lacking a column, and assert that the final span total equals newColumnSpans. The walk probably needs to skip the same cells the count skips, and that still needs a look.